The make-payment screen's session handling sits in a separate collector, but that collector cannot reach the view model's session, feature store or state. It also writes the account-refreshing flag into the autopay-enrollable field, so enrollability just mirrors refreshing. Refreshing should be tracked on its own, and feature-flag checks should use the feature store's current query method everywhere.

Right now MakePaymentViewModel keeps session, featureStore and mutableState private. SessionChangesCollector takes the view model and calls viewModel.mutableState.update and viewModel.featureStore, so it cannot compile against those private members. I am making the three members internal rather than adding forwarding methods. The collector is internal to the module, and a pass-through layer would add nothing. The collector also copies state.isRefreshingAccount into isAutopayEnrollable and later resets that field to false. That misuses enrollability as a refresh indicator. I'm switching it to a dedicated accountIsRefreshing field on UiState and leaving enrollability to be set wherever it is really decided, which still needs a look. AutopayButtonState's arguments also move to account and upcomingAutopayDetailEnabled.

The feature check in init, which gates fetchTransactions on SCHEDULED_PAYMENTS, moves from isEnabled to isFeatureEnabled. The same call changes in AccountSummaryFragment, AccountSummaryViewModel and the transactions composables, so every call site has to move together. A test should pin down that a refreshing emission sets accountIsRefreshing to true without touching account or button state. It should also check that a later non-refreshing emission clears the flag and updates the account.